The Robolectric tests for the math game and the times-table screens each keep their own copy of the same helpers. The game tests use a `GameScreens` class and the tables tests use `TablesDriver`. Both provide the same operations: starting a screen from an intent, starting the next screen, idling the main looper, waiting for a condition, laying out a RecyclerView item, and reading a TextView's text. The same helper is even named differently (`idle` versus `idleFor`). I'd like one shared set of helpers that all test packages use, so fixes and behaviour stay consistent.

Today, `PlayModesTest` and its sibling game tests statically import `idle`, `itemAt`, `next`, `start` and `text` from `GameScreens` in the mathgame test package. The tables tests pull `idleFor`, `itemAt`, `start` and `text` from `TablesDriver`, and `LearnTest` calls `TablesDriver.next` by its qualified name. `TablesDriver` defines its own `start(Intent)`, `next`, `waitFor`, `idleFor`, `layout`, `itemAt` and two `text` overloads. The game-side helpers probably duplicate these, which means two copies can drift apart. The only visible naming difference is `idle` versus `idleFor`.

I'll move these helpers into one class, `Shell`, in the root `com.lorvavel.formula` test package so both subpackages can reach it. I'll take the `TablesDriver` versions as the model. That means settling on `idleFor(long)`, which idles the main looper for a `Duration` of that many milliseconds, and renaming every `idle(n)` call to `idleFor(n)`. In this file those calls are 300, 61_000 (twice) and 3100. Since `Shell` lives in a different package, its methods must be public rather than package-private. `TablesDriver` keeps only its tables-specific setup and parsing, and it imports `text` from `Shell`. `GameScreens` probably goes away, or shrinks to game-specific code; I still need to check what else it holds.

The other game tests need the same import swap, including `waitFor` in `WorkoutTest`. `LearnTest` changes to use a statically imported `next`. This is behaviour-neutral for the tests. The check is that every existing test still passes with identical assertions and idle durations, which shows that the shared `idleFor` advances time just as `idle` did.